The two methods in ToastUtils that show a custom toast with an icon each set up the icon through temporary Resources and Drawable variables. That adds clutter and two imports. I want the icon-setting reduced to a single expression so the helpers stay short and easy to read, with the toast's appearance and behaviour unchanged.

Both toast helpers inflate a layout, find the toast_image ImageView, set the title text, and then load the icon. Loading the icon takes three statements: they fetch Resources from the context, call getDrawable(iconid), and hand the result to setImageDrawable. The locals are used only once, so they add nothing, and they are the only reason the file imports Resources and Drawable. I collapse each block into one chained call, context.getResources().getDrawable(iconid), passed straight into setImageDrawable, and drop the two imports that are now unused.

This is purely a readability cleanup. The same method is called on the same objects in the same order, so the displayed icon, gravity, duration and layout stay exactly as they are. I deliberately leave the deprecated single-argument getDrawable in place. Switching to a theme-aware or compat variant would be a separate change with its own API-level questions. No new test is needed beyond checking that both helpers still compile and show their icon.